FixedTextView, and similar custom LinearLayout views, only initialize when built through the two-argument constructor. Anyone calling the three-argument constructor directly, for example with a custom default style, gets a view whose binding and attributes are never set up. Every construction path should initialize the view.

Right now, in FixedTextView, the @JvmOverloads two-argument constructor delegates to the three-argument one and then calls initView. The three-argument constructor only calls super and has an empty body. So any caller that uses the three-argument form directly skips initView entirely. In that case the lateinit mViewBinding is never assigned, and touching it probably throws. The doc comment even states that the binding and attributes are read on only one path. Since every constructor already funnels into the three-argument one, that is the natural single place to initialize. I'll move the initView call there, leave the two-argument one as a pure delegation, and rewrite the comment to match.

I could instead add a second initView call to the three-argument body. But then the two-argument path would inflate twice, so I'm moving the call, not duplicating it. GoodsImageView and SystemTopStatusBarView have the identical pattern and get the same fix. TabBarCheckBoxView has no @JvmOverloads but the same split, so it changes the same way. A test should construct each view through both the two- and three-argument constructors. It should then check that the binding is usable and that attributes are applied exactly once.